The UI test classes each repeat the same Robolectric runner annotation, `AppHost` field, and per-test setup and close code. Several of them also repeat the "save alice's account and launch to the home screen" steps. Consolidate this shared scaffolding so every test still gets a fresh host that is closed afterwards, and new test classes do not have to copy it.

In `LoginTest` and its sibling UI test classes, each class carries its own `@RunWith(RobolectricTestRunner.class)`, an `AppHost host` field, a `setUp` that creates a new `AppHost`, and a `tearDown` that calls `host.close()`. Several classes also save account "alice"/"secret"/"1234" and cast `host.launch()` to `HomeSIP`. Duplicating this invites drift, for example a class that forgets to close its host.

I will move the runner, the `host` field, creation in a `@Before` and closing in an `@After` into an abstract base class in the same package. The base also gets a shared sign-in helper that fills in `home`. `LoginTest` needs no sign-in, so it just extends the base and drops its JUnit lifecycle and runner imports. It keeps `org.junit.Test` and `ShadowAlertDialog`.

One edge case is the `@Before` name. If the base method were named `setUp`, any subclass that declares its own `setUp` would override it, and the host would never be created. A distinct name such as `startHost` avoids this, because JUnit runs superclass `@Before` methods first. The base should keep the `tearDown` name, since no subclass declares its own. The other test classes need the same conversion.

The existing tests, unchanged in their bodies, should still pass. That confirms each one still gets a fresh host per test.